Several test classes under the shared AppTest base each keep their own private copies of the same screen helpers: reading a view's text, typing into a field, and tapping a view. The copies drift, some casting to EditText and some to TextView. I want one shared set so the tests stay consistent and shorter.

MineTest defines private static text, type and click taking an Activity and a view id. type casts to EditText, and click performs the click and then idles the main looper. AccountTest, HousesTest, PricesTest, HouseEditTest and LocksTest carry near-identical versions. They differ only in whether type casts to EditText or TextView, and in how click reaches the looper. Every one of these classes extends AppTest, so the natural home is protected static helpers there. type should cast to TextView, because EditText is a TextView and the wider cast serves both.

In MineTest that means deleting the three helpers and the EditText and TextView imports they used. PricesTest has its own click(View) overload, and its click(Activity, int) has to become protected so it can stand beside the inherited method. HouseEditTest keeps click(View) but drops its click(Activity, int), so it now gets the looper-idling version from the base class. There is no behaviour to test. The existing suites simply need to compile and pass, and MineTest's setUp, which relies on text(...) while waiting on nick_personal, is the quickest check.